The print pages get their simple alert dialogs from SharePage.msgBox in the share module. This ties the print editing page, and the other print pages, to the share page just to put up a message box, for example "network unavailable", "failed to fetch data" or "device memory too small". The print code should use a general-purpose message-box helper from the app's own utilities, so it no longer depends on the share page. The texts shown to users and when they appear must not change.

On this print editing page, SharePage.msgBox is called in three places. One is when PhotoLomoPage.canUseBigPic() fails and the product can't be made. One is when fetching data for the order step fails, which is the branch that does not reach mSite.OnMyIndent. The last is when the network check fails before the upload or save path. The import of cn.garmevio.share.SharePage exists only for these calls. The other print pages use the same calls: the album page, the lomo page, the printer page, the show page and the web site class.

The cleanest fix is to call msgBox through my.zaldeZo.Utils, which sits next to R. Each call site then only swaps the class prefix, while the Context and the message strings stay exactly the same. I could have written a private local helper in each page, but that would copy the same dialog code across many print files. One shared utility keeps them all consistent. After the switch this file has no other reference to SharePage, so I can drop its import and add my.zaldeZo.Utils. I still need to check that Utils.msgBox accepts (Context, String) and behaves like the old dialog. It should be non-blocking and return at once, because PrintShowPage's fail() depends on the box showing before cb.bindComplete(false) runs.

For testing, I should confirm that each of the three branches still shows its exact Chinese message. The low-memory branch must still skip the grid and frame setup. A compile check should show that nothing in these print files still imports SharePage.